The online app tab has several editing bugs. When several items are deleted in one pass, some selected items are skipped. The favorites observer is unregistered every time the tab is shown, not when its view is destroyed. Saving reads the adapter's list from a background thread. Tapping the "complete" button opens the main menu instead of leaving edit mode. All four should behave correctly.

The delete loop walks the adapter by index, and for each matching item it calls removeItemAt(i) without stepping the index back. When an item is removed, the next one shifts into slot i and the loop skips it, so two adjacent selected items never both get deleted. Decrementing i after each removal fixes this and is the smallest change. I'm assuming the loop counts up with `i++`, which I still need to check. The observer problem is a misplaced call. removeObserver(this) sits in onShow, so the cell stops getting favorites updates as soon as it becomes visible. It belongs in onDestroyView.

saveItems copies adapter.getItems() inside the worker thread. That copy can race with UI-thread edits, such as the removals above. I'll take the snapshot on the calling thread and give only the updateAll call to the background thread, keeping the DAO write off the UI thread. The complete_text click should call finishEditing rather than MainController.showMenu.

Tests should cover four things. Deleting consecutive selected items removes all of them. The observer stays registered after onShow. The saved list matches the adapter's state at the moment of the call. Tapping complete ends editing.